When loading a province's summary fails (for example, the connection drops), the app can still attach regency, expertise-field and summary lists left over from an earlier province to the selected one. A failed load should leave the selected province's data untouched.

In `MenuRekapProvinsiActivity`, the background task fills the fields `dataKabupaten`, `dataBidang` and `dataRangkuman`. Its `onFinally` always copies them onto `dataProvinsi.get(position)`. Because they are activity fields, after a failure they still hold whatever the previous successful fetch put there. `onException` hides the progress bar, shows the "Koneksi terputus !" toast and checks whether the exception is a `RetrofitError`. As a result, a province whose request failed gets another province's lists attached. Whatever runs after the copy in `onFinally` then works with that stale data.

My fix is to clear `dataKabupaten` in `onException` and to return early from `onFinally` when it is null. That way `dataKabupaten` doubles as the marker that the fetch succeeded. The progress bar is still hidden before the check, so the spinner never stays up.

I could clear all three fields instead, but checking one is enough as long as the success path always sets `dataKabupaten`. That needs a look in `run()`. If the fetch can return a null kabupaten list on success, that case would now be treated as a failure. I also need to check whether anything after the copy, such as opening the next screen, should be skipped on failure, and whether callers can cope with that.

A test should show two things. A failed fetch after a successful one leaves the selected province's lists unchanged and opens nothing. A later successful fetch still fills them in.